The activities cast every findViewById result by hand, for example (Spinner) and (EditText) in DocDealActivity. These casts are redundant now that the lookup is generic, and lint flags them as noise. The wanted result is cleaner view lookups with unchanged behavior across the app, including its tests.

In DocDealActivity.onCreate, s1 is assigned as (Spinner) findViewById(R.id.spClyj) and txtClnr as (EditText) findViewById(R.id.txtClnr). Since findViewById is generic in T extends View on recent SDKs, the return type is inferred from the assignment target, so the explicit casts add nothing. The same pattern runs through LoginActivity, SearchActivity, Emal_Transmit, the Submit activities, TabPageActivity, Func_HyglActivity and a Robolectric test. I'll strip them all in one consistent sweep instead of file by file. It relies on compiling against an SDK that has the generic signature, which I should confirm in the build config.

Inference needs a typed target, so casts that are immediately dereferenced, like ((ListView) findViewById(R.id.list)).setOnItemClickListener or ((TextView) findViewById(...)).setText, must stay. The same applies to any lookup whose result goes straight into a method call. The redundant (Object) on envelope.getResponse() in SearchActivity can go too. The runtime check still happens through the implicit cast, so a wrong view type fails as before. The existing tests should keep passing, with no new behavior to pin down.